Some names in the player service say nothing about what they hold, and that makes the code harder to read. The field holding the audio focus helper is called mediaHelper. The error callback's parameters are named i and i1, not the MediaPlayer meanings, what and extra. addTracks calls its list of paths entities. setRepeatMode and the shuffle setter also copy the listener field into a local variable before the null check, which adds nothing. I want these cleaned up so each name matches what it holds, with playback behaviour left exactly as it is.

Today the service keeps its AudioFocusHelper in a field called mediaHelper. It is created in onCreate with (this, this, handler), asked for focus in onPrepared and play(), and told to abandon focus in onDestroy. The name suggests something broader than audio focus. onError takes (MediaPlayer, int i, int i1). Those are the platform's "what" and "extra" codes, but the body only resets the player and never reads them, so the opaque names just hide what the callback receives. addTracks takes a List<String> named entities and adds it to both playlist and shuffledPlaylist. The items are track paths; the rest of the class works with them through getCurrentPath and indexOf.

The plan is to rename the field to audioFocusHelper and change every use of it. I'll rename the onError parameters to what and extra and the addTracks parameter to paths. None of these renames changes behaviour. The field is private, so its rename stays inside this class. A parameter name is not part of a Java method signature, so callers of addTracks compile as they are.

setRepeatMode and the shuffle setter both do "PlayerCallbacks listener = this.listener;" before the null check and the callback. A local copy like that only matters if another thread could clear the field between the check and the call. I'll drop the copy and use the field directly, which matches the pattern onPrepared, play() and onDestroy already use. Before removing it, I still need to check whether listener is ever set or cleared from a thread other than the one calling these setters, and whether those setters can be called off that thread. If that can happen, the local copy was doing real work and should stay. If the service is only used from the main thread, as it probably is, removing it is fine.

This is a rename-only cleanup, so a test should pin down behaviour that must not move. Focus should still be requested on play and on prepare and abandoned on destroy. onError should still return false, so onCompletion runs the repeat rules. Changing repeat mode or shuffle should still fire onRepeatModeChanged or onShuffleChanged once when a listener is registered and do nothing when it is null. Toggling shuffle should keep the current track current.